Several no-result branches of DefaultValueProvider.invoke return a project-local UnitValue.INSTANCE, not Kotlin's own unit. Callers and Kotlin code across the project expect kotlin.Unit, and identity checks or casts against Unit can fail on these values. These branches should return kotlin.Unit.INSTANCE, in line with the other Action and handler classes being moved to Kotlin's Unit.

Right now invoke in DefaultValueProvider switches on its kind. Cases 4, 5, 18, 19 and 20 return UnitValue.INSTANCE directly. Case 12 starts fetchRemoteState on the current account with an AudienceEventLogger and then returns the same UnitValue. That object is a separate singleton, not kotlin.Unit. Any Kotlin caller that treats the result as Unit, or compares it with Unit.INSTANCE, gets a value of the wrong type. The fix is to return kotlin.Unit.INSTANCE in each of those spots. Nearby classes such as TimedRenderAction, FlagActionHandler and StateAction get the same replacement.

I use the fully qualified kotlin.Unit.INSTANCE instead of adding an import. That is the same form MraidLoadedHandler uses, and it keeps the edit limited to the return expressions. The other cases return non-unit values, such as Float.valueOf(1.0f) or a main-looper Handler, and the case just before case 4 throws FormatException. None of those change. Any remaining references to UnitValue elsewhere in the project probably still need a look. A test should call invoke for each of kinds 4, 5, 12, 18, 19 and 20 and check that the result is the same object as kotlin.Unit.INSTANCE.